The meter-reading fragments keep the fetched list of meters in a field called GroupResponse. That name suggests group data, but the field actually holds ReadMeterlist entries for meters. The same name appears in several fragments, and similar "GroupResponse1" locals hold unrelated hotspot-creation results. This makes the code hard to read and easy to misuse, for example by mixing up the meter list with the group spinner data. The wanted outcome is naming that says what each value holds: the meter list reads clearly as meter data, and the hotspot result reads as an add result. Behaviour must not change at all.

In this fragment the field GroupResponse is a List<ReadMeterlist>. It is filled from response.body() in the meter-fetch callback. It is then sorted by getMro in descending order and scanned to build the distinct MRO values and the MRODate strings for MroPeriodSelector_spinner. It is split into meter_list_First through meter_list_Fourth, serialized with Gson into the "auto_selct_read" shared preference, and passed to AutoMeterReaderAdapter for pending_meter_no_txt. Nothing in that flow involves groups. The name is simply wrong, and that is confusing next to spin_group_list and the group-related strings in the same class.

The root cause is probably a copy of the name from a group-fetching call, and it spread to the sibling fragments too. MeterListForReading, PendingReadingFragment and Manual_Reading_Fragment each declare their own List<ReadMeterlist> GroupResponse with the same misleading meaning. I'll rename all of them to MeterResponse so the meaning is the same across fragments. A single field name across the four classes also helps anyone grepping for where meter data is handled.

I am choosing a plain rename over moving the list into a shared holder or pulling the parsing into a helper. The code does suggest that refactor, since the same extraction loop appears in each fragment. But that would change structure and risk behaviour, and the goal here is readability only. Every use stays put: the null and size checks, the comparator, the index bounds against size() - 1, and the MRO.get(0) through MRO.get(3) comparisons all keep working, just under the new name.

In create_reading_hotspot's callback there is a local List<commonResponse> GroupResponse1. It holds the result of adding a hotspot, so I'll call it AddResponse. That local shadows nothing after the rename, but keeping "Group" in its name would be just as misleading. I'll leave the Log.e tag and message text ("GroupResponse", "GroupResponse 1 -->") as they are. Changing log strings isn't needed for clarity of the code itself, and someone may filter on them. The "auto_selct_read" key must also stay unchanged, because stored preferences from earlier runs are read back under it. The JSON produced by gson.toJson is the same, since only the Java variable name changes.

What else needs care is that every reference moves together. Missing one would leave a compile error if the old field is gone, or worse, a stray local that compiles against a different symbol. The two AutoMeterReaderAdapter constructions in setapadter, including the one inside the nested callback, have to be updated too. Other files in the project probably use the same pattern, so I'll search the whole codebase for GroupResponse. I'll rename only where the value is actually meter data, and keep any variable that really holds group lists.

There is no behaviour to test, since nothing about control flow or data changes. The check that matters is that the project compiles with no leftover GroupResponse references in these fragments. A quick manual pass is also worth doing: fetching meters should still fill the MRO period spinner and the pending meter autocomplete, and creating a hotspot should still report success or "Error Try Again" as before.